The command station controller exposes an internal step that switches tracks into service mode as a protected, overridable method. It takes a progress monitor it never uses and returns a status that nobody reads. Subclasses should not depend on it, and the signature misleads readers. The aim is a minimal API surface with no dead parameters or return values. The related factory/package convenience accessors that nothing uses should go too.

Right now enterService is protected, accepts an IProgressMonitor, and returns CommandStationStatus.SERVICE unconditionally. The monitor is never touched. The return value is a constant, so it carries no information. The body asserts the station is activated for SERVICE and, only if the model status is not already SERVICE, calls switchTracksOrAlarm and setStatus. That stays as it is. The only caller here is detectDecoderOnProgrammingTrack, which discards the result. I'm making it private and void with no parameters, so the intent is clear and subclasses can't hook into it.

Before narrowing visibility, I still need to check that no subclass overrides or calls enterService. Private would break them. In the same cleanup I'm dropping the unused getCube_dccPackage and getCube_dccFactory accessors from the factory and package interfaces and impls. Callers should use eINSTANCE or getEPackage instead, and I'll check other files for references. Tests should confirm that detectDecoderOnProgrammingTrack still puts the model into SERVICE status and doesn't switch tracks again when it is already in SERVICE.